On the third tab of the bus page, the search sometimes does not run. This happens when the user left a blank keyword on the first or second tab before switching. The third tab does not use a keyword, so leftover text from another tab should never stop its search.

In bindDataInThread, `keywords` is a field. Tabs 0 and 1 fill it from their text views, and tab 2 leaves it alone. Right after the switch, a check looks for `keywords` that is non-null but trims to empty, and that check probably stops the search. So on tab 2 the outcome depends on whatever an earlier tab left behind. If it was still null, the search runs. If the user had an empty or whitespace-only field on tab 0 or 1, the stale blank value blocks tab 2 even though that tab never reads it. The comment above the switch describes this carry-over.

The simplest fix is to set `keywords` to null in the tab 2 case. The existing empty check already lets null pass, so I do not need to add a tab-specific exception to that condition. I still need to check that nothing later in this method or in the tab 2 search path expects `keywords` to hold a value from another tab. I will also rewrite the comment to match.

A test should cover two cases: enter a blank keyword on tab 0 or 1, switch to tab 2, and confirm the search runs. Tabs 0 and 1 with blank input should still be blocked.